The ChecklistCompletedBinding class, like several sibling binding classes, refers to the data-binding library through the opaque names e_2 and f_2.a(...). These do not match the real androidx.databinding API, so the class cannot compile against the actual library, and readers cannot tell what it calls. It should use the library's real types and methods, and its behaviour should stay the same.

The class currently imports androidx.databinding.e_2 and f_2. It uses e_2 as the type of the binding component in the protected constructor and in the two-argument inflate. The one-argument inflate fills the component with f_2.a(). The two-argument inflate calls f_2.a(inflater, 2131558475, null, false, component) and casts the result. From how they are used, e_2 is the component interface and f_2 is the utility class: the no-argument a() returns the default component, and the five-argument a() inflates a layout. These map onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I rename at those points and keep the layout id, the null parent, the attachToRoot false and the unchecked cast. The doc comment about the fixed parent stays true.

An alias class would keep the opaque names alive, so I am not adding one. This has to be a coordinated sweep. The Impl subclass calls this constructor, so it probably still passes an e_2 and needs a look. The sibling bindings (ChecklistStepCompletedBinding, ChecklistBinding, TandemProV1FragmentBinding, CorrectMessageGuideDialogFragmentBinding, OnboardingUpdateActivityBinding) change in the same sweep. OnboardingUpdateActivityBinding used android.databinding with d_2/e_2 instead, and moves to androidx too. Any remaining references to these short names elsewhere still need checking. A test should show that the module compiles, and that inflate(inflater) returns a ChecklistCompletedBinding whose congratulation, starsLeft and starsRight fields are non-null.